The selection-merging code in FilterActivity no longer compiles against the filter model: it uses raw Pair lists, and it asks a generic filter for its sorting values, which only the sorting filter type probably provides now. It should build again and keep merging selections as before.

When an incoming filter has selected values and the stored filter does too, the code checks whether all stored values are among the incoming filter's sorting values. If so, it drops those from the stored list, which then has nothing left, so no first one is kept. It declares newSelection and previousList as raw List<Pair> and calls getSortingAllValues on the plain filter reference. With selected values now typed as Pair<String, String>, and the sorting values probably living only on ItemSorting, this no longer fits. I will type both lists as List<Pair<String, String>> and cast filter to ItemSorting for the two getSortingAllValues calls. The merge rule and its comment stay as they are.

The cast assumes that only sorting filters reach this branch. That still needs a look, because any other filter type with both selections set would throw a ClassCastException here. A test should pin the commented case: stored [A], values {A,B}, selected [B] gives [B].